The Hilt-generated fragment base classes override the default ViewModel factory through an unclear method `h()`, returning type `b2_2` and delegating to a helper on `o3_2` in a measurement package. Readers cannot tell what this does. It should read as the standard ViewModel factory override, wrapped by Hilt's fragment factory.

Right now HiltBaseFragment overrides `h()` with return type `b2_2` and returns `o3_2.n(this, super.h())`. From that shape it probably wraps the fragment's default ViewModel factory so Hilt can inject view models. But the names hide that, and importing a helper from `com.google.android.gms.internal.measurement` for lifecycle work looks wrong. I want the method to say what it is: `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`, delegating to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. It keeps the same `final` modifier and the same wrap-the-super-result structure.

I could rename just this class, but the same override recurs across many sibling Hilt bases: HiltFragmentBase, HiltPopupDialogFragment, MviFragment and others. MviFragment already uses the proper method name with the odd types. So I update all of them together, including their imports, so the whole set stays consistent. Because the new declaration carries `@Override`, the compiler confirms that it matches the superclass method in each one.

A test should check that a view model obtained from such a fragment still comes through the Hilt factory.